The view binding classes for our dialogs, such as DialogBoxAiBudgetBinding, look up their layout and child views by raw integer literals like 2131493017 and 2131297409. Nobody can tell which layout or view a number means. The bindings also silently break whenever resource ids get renumbered. I want every one of these binding classes to refer to its layout and views by their resource names instead. That makes them readable, keeps them valid across rebuilds, and lets the compiler catch a reference to a missing resource.

Right now DialogBoxAiBudgetBinding.inflate hands a bare integer to inflater.inflate. bind tracks `id` through three more bare integers for the keyboard, money text and title lookups. Each number is used twice, once when it is assigned to `id` and once in the findChildViewById call, so the two copies have to stay in sync by hand. They are also tied to one particular build's resource table. If the ids get regenerated, the bindings keep compiling and then fail to find views at runtime, or find the wrong views.

I plan to import the app's R class and swap each literal for its symbolic name: R.layout.dialog_box_ai_budget, R.id.nk_keyboard, R.id.tv_money and R.id.tv_title. I keep using the same name for both the `id` assignment and the lookup. The lookup order, the null checks, the cast of the root after all children are found, and the inflate-then-addView attach handling all stay exactly as they are. Only the source of the ids changes.

Some field names don't match the ids they come from. titleView binds tv_money, and confirmText binds tv_title. That mismatch is unclear, but renaming the fields is out of scope here, because callers use them. I should probably check that each mapping points at the view the layout actually declares with that class.

The same replacement has to happen in every sibling binding class, such as the remind, copy-plan and citywalk dialogs. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a layout missing a view still produces the failure that names that view's id.